Alert dialogs across the app are raised through a helper called `showAlertDialog2`. The trailing "2" says nothing about what sets it apart, and readers keep wondering whether a plain `showAlertDialog` exists and which one they should call. The add-another-child settings screen, the calendar, the FAQ, the terms pages, attendance and GCM registration should all use the one clearly named `CommonUtils.showAlertDialog`. Every title, message and logout-on-dismiss behaviour must stay exactly as it is. The aim is that new code has one obvious way to show an alert, and nothing changes for users.

In this fragment, every user-facing alert goes through `CommonUtils.showAlertDialog2(context, title, message, handler)`. That covers the missing authentication code, the two offline branches before the NRIC fetch and the add request, the sub_code handling after an add, and the JSON and timeout failures. The error_code handling in the NRIC list response uses it too. The last argument is either null or `mHandlerLogoutRequest`. Passing the handler is how the screen logs the user out after the dialog when the server says the session is no longer valid: sub_code other than "0" or "1", and error_code "2".

The problem is the name, not the behaviour. A numbered helper suggests a second variant whose difference isn't written down. Call sites across many classes use the same four-argument form, so the name should simply be `showAlertDialog`. I can't tell from these call sites whether a `showAlertDialog` overload with a different meaning already lives in `CommonUtils`. That still needs a look before renaming. If one exists with the same parameter types, the two have to be reconciled rather than left to clash.

Each of these calls simply needs to point at the plain name. The arguments stay as they are: the same context, the same `context.getString(R.string.alert_message)` or literal "Alert Message" title, the same message strings, and the same null or `mHandlerLogoutRequest`. I considered keeping `showAlertDialog2` as a deprecated forwarding wrapper. But leaving the "2" available keeps the confusion alive, so I'd rather move every caller in one pass. The side effects around each call also stay put. That includes clearing `edtAuthenticationCode` before the timeout alerts after an add and calling `getNrics()` after the sub_code "0" alert.

The same four-argument pattern appears in `ViewAttachment`, `AttendanceStatus`, `GCMUtilities`, `FAQ`, `TermAndConditionsActivity`, `TermAndConditionsFragment`, `Calendar` and `CalendarEventAdapter`. Other files probably use it as well. All of them have to move together. Any call left on the old name will break the build if the old name goes away. If the old name stays, the project ends up with two ways to show an alert again. A project-wide search for `showAlertDialog2` afterwards should come up empty.

Some edge cases need care. The sub_code "0" branch shows a dialog and then refreshes the list right away. That ordering has to survive, which it does if only the method name changes. The handler argument is the one piece of behaviour that matters. A rename must never drop or swap `mHandlerLogoutRequest` for null, or sessions the server rejects would stop logging out. In `GCMUtilities` the call relies on `mContext` having been set earlier, and that stays as is. The "Alert Message" literal title in the NRIC handler differs from the string resource used elsewhere, but unifying titles is outside this task.

A test should check that the renamed helper still shows a dialog with the given title and message, and that it runs the supplied handler on dismiss when one is passed. It should also check that nothing runs when the handler is null. For this fragment, it's worth pinning down that an empty authentication code produces the "Authentication Code is required." alert. Error_code "2" from the NRIC request, and any sub_code other than "0" or "1" after an add, should still trigger the logout handler.